Two problems in the HSM connection handling need fixing. First, a connection whose command fails with a non-zero return code goes back into the shared pool and is only reset afterwards, so another thread may already be using it when the reset happens. A failed connection should be reset before any other thread can take it. Second, a reply body that arrives in more than two pieces is treated as a read error (131077). Any complete reply should be accepted, however the network splits it.

When a command finishes, the non-closing branch returns `pb` to `ht.poolhd`. Only after that, inside the `rc!=0` block where the error is logged, is `((SocketEx)pb).reset()` called. Once the connection is back in the pool, another thread can borrow it, so the reset can land on a socket that is in the middle of someone else's request. The fix is to reset first and return it second: reset when `rc!=0` inside the same branch, just before `put`. Then drop the later reset. Doing the reset twice would reintroduce the same race. I am leaving the log message and the `needSynchronized` return-or-continue logic as they are.

On the read side, the first `inp.read(nc)` returns at most 2000 bytes. The code compares the declared length with `yjjs`, the bytes read so far including the 2 length bytes. If the body is short, there is exactly one more `inp.read` into `xx`, and anything under the full remainder fails with "Comm Read Body error1". TCP gives no guarantee that the remainder comes in one read, so long replies fail at random. I am replacing that single call with a loop that keeps reading at offset `yjjs-2+rc` until the remainder is filled or `read` returns a value that is not positive (end of stream). The existing length check afterwards still catches a short body. I am not using a fixed number of extra reads, because that only moves the limit. The comments describing the old one- or two-read behaviour need updating to match.

A test should use a fake server that sends a long reply in several small chunks and expect the full body to be returned. A stream that closes early should still produce 131077. For the pool, a test should make a command return a non-zero code and check that the connection is reset before anyone can borrow it again.